In the add-extra-comment screen, the private method that fills the product image and title views from the fetched order detail is called `createImageFile`. That name suggests creating a file on disk and misleads readers. It should be renamed to say what it actually does.

Today `AddExtraCommentActivity` has a private method named `createImageFile`. It looks up `commnet_product_img` and `commnet_title`, then sets the title text from `orderDetail.getTitle()`. It runs from the network callback once `result.getData()` is non-null and has been assigned to `orderDetail`. Nothing about it creates a file, so the name sends anyone debugging image capture or upload in the wrong direction. I'll rename it `bindOrderDetail`, which says it binds the order data onto the views.

The method is private, so only callers in this class need updating. The one I know of is in the data callback, and I should search the class for any other call sites. The method's name cannot hide a helper in `CommentPublishActivity`, because Java rejects a private method that matches an inherited one. I don't need to check whether the parent class defines a `createImageFile` that this one shadows. Behavior should not change. A quick check that the product title and image still show after the order detail loads is enough.